The UI tests each build their own fixture data through separate helper classes for the search tests and the add tests. Each one has its own way of making unique emails and names, adding products and producers, rating things and reading dialogs. Nearly the same code is copied in several places. Test data should be set up through one shared set of helpers, so fixtures stay consistent and are easy to extend.

The find-it-on-map test builds its user email by hand from SearchSteps.unique plus a domain. It creates its producer with SearchSteps.addProducer, which takes only the owner, category, name, a product id and a location. The search and delete tests have their own variants. Ratings are added through rateProducer/rateProduct, but the new calls go through a comment that carries a rating, which is probably closer to how the app stores ratings. I'm moving all of them onto one AppData helper. It has email() and unique() for identifiers and a single full-parameter addProducer that takes email, phone, image, location, product id and a boolean flag.

In this test the producer has no product, contact or image, so I pass empty strings and false. I keep SearchSteps.place for the Nemea coordinates, because location building stays with the search steps for now. The test's behaviour should not change: the producer page's find-it action should still show only that producer on the map. The other tests move over the same way, and the old helpers probably need a look to see whether they can go.